The login guide test only checks that the panel slides in. Closing it, whether by the background, the close button or Back, is checked only for finishing. A regression that finishes without sliding the panel out and fading the background would still pass. The test should cover both directions.

Right now loginGuideSlidesInAndCloses opens LoginGuideActivity and expects mRootLoginCl's translationY to still be above 0. It then calls animate() and checks the settled state: translation 0 and mBackgroundFl alpha 1. It loops over fl_background, ibtn_close and onBackPressed (the 0 entry). For each it animates and asserts only isFinishing(). The exit animation is never looked at, so any close path could skip it unnoticed. The "still sliding in" check is also fragile. The open helper probably settles pending animations now, so the screen would already be slid in when the test looks.

I'll assert the settled entry state right after open: translation 0, and background alpha 1 after fading in from 0. Then, after closing and animate(), I'll require translationY to be at least the panel's getHeight(), using at least rather than equal so it tolerates overshoot. I'll also require background alpha 0 before checking isFinishing(). One thing needs a look: the panel must have a real laid-out height, or the height check proves nothing. All three close paths must hold these checks.